Two message flows in the app have no end-to-end coverage. The first is forwarding a teacher's chat message to a friend. The second is opening the message centre from the personal centre and going on to system messages. Both run on the in-process IM server and the app driver, so a regression could break them without any test failing. This matters most when the IM plumbing or the old message screens are touched. I want tests that exercise each flow the way a signed-in student would, and I want whatever support they need to be in place for them to run.

The existing message tests sign in as a student, drive screens through AppDriver, and read back visible texts or adapter items. The secretary test is an example: it reads the last item from the ListView's wrapped adapter and checks its content. No test goes through FFIMForwardActivity or through MessageActivity and MessageDetailActivity, so both flows are unguarded.

For forwarding, I need a real V2TIMMessage from a teacher. I have IMServer.sendAs send the text message "明天见" from "crm2001" to "crm1001". I then start FFIMForwardActivity from home(). The activity expects a "msgIds" extra, and I pass it a serializable ArrayList holding the result of ChatMessageParser.parseMessage on that message. I build the message through the IM manager rather than by hand so it has whatever ids the server assigns. This probably depends on IMServer returning the created message from sendAs, so that still needs checking.

The flow has one edge case to pin down. After "转发给好友", tapping "转发" with nothing picked must show "您还没有选择任何单聊". Then I press back, pick the contact row "助教小周    备注：无", forward again, and confirm with "确定". The row text carries the spacing and remark exactly as the adapter renders it. The result should show up in FFTIMListActivity, where the texts must contain both "助教小周" and "明天见". I put app.texts() in the failure message, which makes a mismatch easy to read. Forwarding probably calls the message manager's forward or send path. The in-process server has to support that, and the conversation list has to reflect it, so the server fake may need extending.

For the message centre, the home screen opens a version-check notice that must be dismissed first, so I call pressBack on home() before tapping "我的". Then I tap the view named "ib_notice". Tapping by id name probably needs AppDriver to resolve resource entry names as well as text, and that is worth checking. The test asserts that the activity is a MessageActivity. It also asserts the exact ordered text list: "消息", "轻问答", "关注消息", "暂无消息", "小秘书", "系统消息", "暂无消息". Using exact equality pins both the empty states and the layout order. Tapping "系统消息" must then land on MessageDetailActivity.

Besides the new imports (V2TIMMessage, ChatMessageParser, ArrayList, Collections and the three activities), the other files may need work for these screens to behave under Robolectric. That likely means fixture data such as the contact "助教小周" for account 13800000001, the backend responses for the old message centre, and the driver and server helpers mentioned above. The tests should fix the visible outcome only: the warning text, the forwarded message in the list, and the activity types and texts of the message centre.